The delete-progress dialog is attached by building a fragment transaction through AndroidX's internal back-stack class instead of the public FragmentManager API. That ties the code to library internals that can change or vanish on any AndroidX upgrade. The dialog should be added through the supported API, with the same tag and behaviour. Alongside this, its listener callback and OK-button click handler names should match the names the rest of the codebase uses.

Right now `show` creates a `BackStackRecord` on the fragment's child fragment manager. It calls `doAddOp(0, dialogFragment, "DeleteDownloadedTaskProgressDialogFragment", 1)` and then `commitInternal(false)`. The comment already says this matches `add(fragment, tag).commit()`: a container id of 0 means no container view, op 1 is an add, and `commitInternal(false)` is a normal commit that does not allow state loss. So I can use `getChildFragmentManager().beginTransaction().add(dialogFragment, tag).commit()` and keep the same tag string. Nothing observable should change. A commit after state is saved should still throw, as it does now, so I deliberately don't use `commitAllowingStateLoss`. Once that is done, the `BackStackRecord` import goes.

The other part is renaming. The `Listener` callback `onCompleted` becomes `onCancelled`, and the OK button's `FileUrlClickListener(this, 3)` becomes `NavigationClickListener(this, 3)` with the same index. Every implementer of the listener has to follow or it won't compile, including `DownloadedAlbumListFragment`, which refreshes albums, and `DownloadedListFragment`, which calls `onBatchDone`. Their bodies stay the same. I still need to check whether any other caller overrides the old method. A test should check three things: after `show`, the child fragment manager holds the dialog under that tag; tapping OK still reaches the same handler; and the renamed callback still triggers the caller's refresh.